The audio code in BGMStream, SEPlayer and SoundChannelChanger often stores a freshly built value in a local variable only to return it on the next line. This clutters the methods and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In BGMStream, the method that opens the music stream has two branches. The Ogg branch builds a 44100 Hz, 16-bit stereo PCM format, wraps the reader's stream through JorbisFormatConversionProvider, stores the result in joAis, and returns it. The other branch calls AudioSystem.getAudioInputStream(in), stores the result in ais, and returns it. Neither local is read again, so each pair of lines can become a single return of the expression. The try/catch around them, including the FileNotFoundException handler, stays as it is. Any exception still comes from the same call and lands in the same handler.

The same pattern shows up in SEPlayer.getByteArray, which returns byteHolder.getBytes(filename) through a local. It also shows up in SoundChannelChanger.MonoToStereo, which builds a two-channel AudioFormat with a frame size of 4 and returns it through format_r. I'll apply the same fix in both places so the cleanup is consistent.

This is purely structural, so no new test is needed. Existing playback of Ogg and non-Ogg files should behave exactly as before.